Blocking someone from the chat menu, or lifting a block, only updates the app server's list. The chat server is never told, so a blocked user's messages still arrive, and unblocking has no effect on the chat connection. Block and unblock should take effect in chat too. The chat block list screen also needs a working "relieve" button that frees the user right away.

Today the block method in Api builds a blockRequest with the user_id and posts it over HTTP. It then reads the UserBlockResponse and shows the server's message. The `cancel` argument picks block or unblock. Nothing goes to the XMPP side, so the IM server keeps routing the blocked peer's messages. I want the chat server to enforce the block itself, so a blocked sender's message bounces with an error instead of being filtered in the UI. Right after the HTTP post I build the peer's JID from user_id and the IM domain in the login response. I send a block IQ when `cancel == 0` and an unblock IQ otherwise, through IMApi.sendPack. I'm adding new IQ classes for these rather than reusing the message path.

ChatBlockList should call the same Api.blockUser with cancel 1. It also needs to drop the row and save the user as no longer blocking. ChatTest should check that the server answers each IQ. It should also check that the peer's message comes back as an error while blocked and reaches me after unblocking. SettingsJobsTest should check that relieving one of two blocked users leaves the other on the server's im_blocklist.